The game-services wrapper still talks to Play Services tasks through the short letter-named forms. Those are the `e` listener interface in `com.google.android.gms.d`, its `a(...)` callback, `.a(listener)` to register and `.d()` to read a result. The rest of the project is moving to the documented `com.google.android.gms.tasks` API, with success listeners, `onSuccess` and `getResult()`. This file should do the same, with behaviour unchanged. Silent sign-in, the dashboard intents and leaderboard score loading must keep working. The code should also be readable and consistent with the other Play Services callers.

In this class, silent sign-in registers an anonymous `e<GoogleSignInAccount>` through `.a(...)`, and its `a(account)` callback logs the id, sets `connected` and stores `playerId`. The dashboard path picks the achievements or all-leaderboards intent, reads it synchronously with `.d()` and starts it with `RC_DASHBOARD`. The score loader calls `loadTopScores(..., start + maxResult)`, reads the list with `.d()`, and keeps the sublist from `Math.min(start, top.size())` to the end. The letter names say nothing about what they do, and they differ from the task API the other files are switching to.

I map each call one to one. `e` becomes `OnSuccessListener` from `com.google.android.gms.tasks`, `.a(listener)` becomes `addOnSuccessListener`, the callback becomes `onSuccess`, and `.d()` becomes `getResult()`. I change only names, so the only behaviour difference would come if `.d()` and `getResult()` are not the same operation underneath. That needs checking. `getResult()` throws if the task isn't complete or has failed, so the dashboard and score paths keep whatever timing they had before. I leave the other short names alone (`a_2.silentSignIn`, `c_2.getAchievementsClient` and the rest). They belong to other classes and are not in scope here, even if they look odd.

Other callers move together. The snapshot backup switches to `Task`, `OnFailureListener` and the other task types. The dynamic-link listener uses the activity-scoped `addOnSuccessListener`. The cloud-save tests use `getResult()`. Any remaining use of `com.google.android.gms.d` elsewhere in the project still needs a look. For tests, I want silent sign-in to still set `connected` and `playerId` from the account. The dashboard call should still start an activity with `RC_DASHBOARD` and return 1. Score loading should still keep the sublist starting at `start` clipped to the list size and return its size, including when `start` exceeds the number of results.